The generated serializer for PromoRequest, like its siblings in the shop data package, imports its serialization types from a placeholder package. Those imports resolve to nothing real, so the class cannot be compiled against the kotlinx.serialization runtime. It should use the library's actual types so that promo-code requests serialize with the same field name and the field still required.

Right now PromoRequest$$serializer takes CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor and StringSerializer from a placeholder package called unnamed. Its static initializer builds the descriptor with a DescriptorBuilder holding the class name and one element, promoCode, added as non-optional. None of these bind to the kotlinx.serialization runtime. I am pointing each import at its real home: the encoding package for the encoder and decoder types, descriptors for SerialDescriptor, the root package for KSerializer, and internal for GeneratedSerializer and StringSerializer. DescriptorBuilder has no counterpart of that name. What the generated code uses here is PluginGeneratedSerialDescriptor, which takes the same serial name, the serializer instance and the element count, and has addElement(name, optional). So it replaces DescriptorBuilder with the same constructor arguments and calls.

HitTestVisitor, SerializerArrays, SynthesizedDeclaration and the PromoRequest import stay as they are, since their real owners are unclear. The same remapping goes into the PaymentVerification, PincodeInfo and PaymentVerificationResult serializers. The last two also need shouldEncodeElementDefault to take the element index, because the library's signature requires one. PromoRequest has a single required string, so its serialize path probably has no such call, but I should check. A test should round-trip a PromoRequest through Json, check that the key is "promoCode", and check that input without it fails as missing.